The generated Parcelable wrappers for our network response models, such as the one for CancelTableResponseModel, depend on an internal class from the Google Play Services clearcut package for their error case. They also call members of Parceler's IdentityCollection through single-letter names whose meaning is unclear. This ties our models to an internal class from an unrelated library and makes the identity bookkeeping hard to read or check.

These wrappers should use only Parceler's own public collection methods and Parceler's own runtime exception. Serialization must behave the same: the same wire format, the same shared-instance handling and the same instance-loop error.

Both halves of the wrapper go through an IdentityCollection. In write, it looks up the model with b. If that returns something other than -1, only that int goes to the parcel. Otherwise it writes the result of d on the model and then the fields, starting with the inherited tokenId, authenToken and sessionID. In read, it takes the identity int and checks a(identity), then c(identity). It throws d1_2 from com.google.android.gms.internal.clearcut with the instance-loop message. If there is no loop, it returns the entry read straight from the public field a. If the identity is unknown, it gets a token from d(IdentityCollection.b) and stores the fresh instance with e before reading fields. At the end it stores the finished instance again with e under the identity. The behaviour makes sense, but the names say nothing. The exception also comes from a package we have no reason to depend on.

I want to map each call to the readable IdentityCollection API. b becomes getKey and d on an object becomes put. a becomes containsKey and c becomes isReserved. Reaching into field a becomes get. d with the static b sentinel becomes reserve, and e becomes the two-argument put. The thrown type becomes org.parceler.ParcelerRuntimeException, and its message string stays exactly as it is, misspellings included. One alternative is to keep the odd names and swap only the exception. That would still leave these classes calling members whose intent nobody can read, so I would rather change everything at once. I also keep the control flow and field order as they are, so the wire format does not move.

The edge cases are in the identity handling. A second write of the same instance must still emit only the existing key, and read must return that same reference. Reserving a slot before reading fields lets self-references resolve. A reserved identity seen again during construction must still raise the loop error. I am assuming the named methods have the same meanings as the letters they replace, especially reserve standing in for d with the static sentinel. I should confirm that against the Parceler version we ship.

The same pattern appears in the wrappers for AddOrderResponseModel, CancelQueueResponseModel and CheckSatisfactionResponseModel. Other $$Parcelable classes in the project probably share it too, so I need to search for any remaining clearcut imports or letter calls. A test should round-trip a populated model through a Parcel and compare every string field. It should also write one instance twice under one context and check that both reads give the identical object. Finally, it should check that a reserved identity on read throws ParcelerRuntimeException with the unchanged message.